The Cartridge accessors have names that don't match what they hold. getBulletWeight returns the diameter, getPowderCharge the weight, getBulletDiameter the sectional density, and getCaseLength the powder. Every caller needs slot-mapping comments to make sense of it. Rename the fields and accessors to say what they store. Stored data and behaviour must stay the same.

Today Cartridge stores the diameter in bulletWeight, the bullet weight in powderCharge, the sectional density in bulletDiameter and the powder weight in caseLength. The tests and activities all rely on comments such as "diameter slot" to read it correctly. That is a trap. For example, SimpleGunCartridgeTableActivity assigns getPowderCharge() to a local called bulletWeight, which looks wrong but is correct. I'm renaming the fields, constructor parameters, getters and setters to diameter, weight, sectionalDensity and powderWeight. overallLength stays as it is. The slot order is kept exactly, so the database columns and the exported cartridge lines do not change. Renaming the slots is the better choice than reordering the data, because reordering would break existing rows.

Every caller has to move to the new names. That includes the edit activity's copy-back, the report threads, setBulletParameters, and the tests. In the helper test, the slots array should be compared against getDiameter, getWeight, getMuzzleVelocity, getBallisticCoefficient, getSectionalDensity, getPowderWeight and getOverallLength, in that order. This pins down that the mapping itself has not changed.